The web page addresses for banners, articles, case studies, notices, requirement and IP detail pages are written out as full literal strings at each call site. The host differs between screens, so changing or checking the server means editing many files by hand. All these URLs should come from one shared place, so the backend address can be changed once and stays consistent everywhere.

In IpList2Activity's banner click handler, when the banner URL is not already absolute, the code prefixes it with a hard-coded "/static/wap/" root. It does this twice: once for the page the WebView loads and once for the link inside the ShareBean. Other screens do the same thing for their own detail pages, and the hosts in those literals disagree with each other. That mismatch probably means some screens point at the wrong server. I'll add a shared UrlConstant class in the constant package that holds the base root and named page paths. Each call site will then reference one of those names instead of a string.

Here I only need the banner root, used for both arguments so the loaded page and the share link stay identical. The other branch, which uses dataBean.getUrl() directly, stays as it is. The other screens switch to matching constants at the same time. Where a screen loads an app-only page but shares the public one, the two must stay as separate entries. A test should check that a relative banner URL resolves to the root plus that path, and that the share URL matches it.